Requests made by HttpAsClient go straight to whatever URL the caller passes in. This is true of every GET path and of the POST path. There is no central place to rewrite or redirect those addresses. Examples would be pointing the app at a different server or handling relative paths. Each caller would have to build the final URL itself. Every outgoing request from this client should pass through the project's shared HTTP URL handling before it is sent, so address logic lives in one place and stays consistent.

Right now HttpAsClient builds each HttpGet directly from the raw url string, in three separate request methods. The POST method executes an HttpPost that was built earlier from the raw url. Nothing normalizes or rewrites the address, so any server switching or URL fixing would have to be duplicated at every call site. I want one resolution step that all traffic here goes through. The project already has an AToolHttp helper in net.zhulin.android.atools, and a resolve(String) method on it is the natural hook. Whether it already exists or is part of this broader change still needs checking.

For the GET paths the smallest change is to wrap url in AToolHttp.resolve(url) where each HttpGet is constructed. For POST, the HttpPost is created further up, apparently before the params and entity handling. I could change that constructor, but setting the URI just before execute keeps the change local to the try block. It also makes sure the resolved address is what gets sent, whatever happens to httppost before that point. That needs java.net.URI and URI.create. URI.create throws IllegalArgumentException on a malformed string, while the HttpGet(String) constructor also fails on bad input. So resolve must return a well-formed absolute URL. I need to confirm whether that exception is caught by the surrounding try in the post method, or whether it escapes.

The logged "url :" line still prints the unresolved url, which may confuse debugging. I'll leave it but keep it in mind. A test should check that each of the GET paths and the POST path hit the resolved address rather than the raw one. It should also check that a url resolve leaves unchanged still behaves exactly as before.